When no workbench window is open, getOrOpenActiveWorkbenchWindow in MyAbstractHandler opens a new one but then throws ExecutionException instead of returning it, so the command fails even though a usable window now exists. It should return the window it opened.

Right now the method first asks HandlerUtil for the event's active window and falls back to the first open window. When there is none, it logs at SEVERE and calls openWorkbenchWindow(null), but it discards the returned window. The doc comment says the checked lookup at the end then throws ExecutionException, because the event still has no active window. So the recovery path opens a window and fails anyway, which leaves the user with a stray window and an error.

The simplest fix is to assign the result of openWorkbenchWindow to result. The final checked lookup then presumably sees a non-null window and returns it, though I still need to confirm how that last step reads result. Re-querying the event would not help, because the event context does not change. The WorkbenchException branch stays as it is and still wraps the failure in ExecutionException. I also update the javadoc so it says the new window is returned. A test should pin down that, with no windows open, the method returns the newly opened window and does not throw.